The reveal animation stalls at high frame rates. At roughly 250 frames a second the per-frame crop step works out below one pixel and is truncated to zero, so the image never uncovers. It should keep advancing on short frames so the reveal completes regardless of frame rate.

Each frame, the crop width starts from the region's current width and adds a step computed as 60 divided by (1 over Gdx.graphics.getDeltaTime()), times 3. That is 180 times the delta. The result is cast to int, which truncates it, and the total is capped at 641. At a delta of 0.02 the step is 3.6 and becomes 3. At 0.004 it is 0.72, which truncates to 0, so the width never changes and the reveal hangs. The cause is the truncation, not the formula.

I'll round the step up with Math.ceil before the int cast. Any positive delta then moves the crop by at least one pixel, and 3.6 becomes 4. This keeps the crop in whole pixels and avoids adding a field to carry the fractional remainder between frames. The cost is that the reveal runs slightly faster on every frame whose step is not a whole number. A product that lands just above a whole number through float error also rounds up by one, which is harmless. A delta of exactly zero still gives no step, which is fine for a frame with no time passing. The 641 cap stays as it is, and the comment has to describe rounding up instead of truncating.

A test should mock Gdx.graphics to return 0.004, start from a 10-pixel region, call act ten times and assert the region width reaches the target, probably the limit given to setRevealRange. It must restore Gdx.graphics afterwards.